On the related-accounts screen, turning on a platform switch before the user's info has loaded does nothing. The switch stays on even though no binding started, so the screen shows an account as linked when it is not. The switch should go back off.

Right now the checked-change handler starts accountManager.bindPlatform only when user is non-null, because binding needs user.getPhone_number(). If user is still null, the branch is skipped. The switch is left checked with nothing behind it, which is a false state. The unchecked path goes through confirmUnbind, and the bind callback's failure path already calls setSwitchState(platform, false) to revert.

For the null case I add an else that turns the switch back off on buttonView using setCheckedNoEvent(false). A plain setChecked(false) would probably fire the listener again and send us into the unchecked branch, which would show the unbind confirmation for an account that was never bound. So the reset has to happen without triggering the listener. This is presumably a custom Switch, and I should check that it actually provides that method. I also update the comment so it says the switch goes back off. A test should pin down that checking before the user loads leaves the switch unchecked, calls neither bindPlatform nor confirmUnbind, and fires no listener callback.